When the avatar upload's reply body does not contain "200", the app does nothing. The progress dialog stays on screen and the user gets no message. A rejected save should close the dialog and tell the user the save failed, so they aren't left waiting.

Right now `commit` uploads the compressed image as a multipart form and reads the response body as a string. If the body contains "200", it parses it with Gson, stores the new avatar under "icon" in SPUtils, sends message 1 to the handler, and shows "保存成功". For any other body the branch simply ends. The dialog is never dismissed and nothing is shown, so the UI hangs. The doc comment even says the dialog stays up until a failure or a body containing "200", which admits the gap.

I'm adding an else branch that dismisses `dialog` and shows "保存失败". I'm keeping the existing substring check on "200" and not switching to parsing a status code, since that would change the success rule too. One thing still needs a look: this runs inside the OkHttp callback, which is probably off the main thread, so I should confirm that dismissing the dialog there is acceptable or post it through `handler`. I also need to update both comments. A test should check that a non-"200" body dismisses the dialog and shows the failure toast without touching the "icon" value.